View models build their initial state holders through a helper called ChannelFactory, under several inconsistent method names (stateOf, create, createStateFlow, newState). Each one should instead get a standard coroutines MutableStateFlow seeded with its initial value. The goal is consistent, predictable state creation across screens.

At present AddQuoteViewModel builds its shared holder with ChannelFactory.stateOf(InitialState.INSTANCE) and assigns that one object to both stateFlow and state. The sibling view models reach the same wrapper through create, createStateFlow or newState. The fields are typed as MutableStateFlow, but what each helper actually returns, and whether the variants behave the same, is unclear from the call sites. Calling the library's own factory, StateFlowKt.MutableStateFlow(initial), removes that ambiguity. It also avoids adding yet another project helper.

The aliasing has to hold: stateFlow and state must stay the same instance, and the first value has to be InitialState.INSTANCE. The same swap applies to every view model that imports ChannelFactory, and each import changes to kotlinx.coroutines.flow.StateFlowKt. Whether ChannelFactory has other callers still needs a look before anyone removes it. A test should construct the view model and check that state and stateFlow are identical. It should also check that value equals InitialState.INSTANCE and that a value set through one field shows up through the other.